Several local variables in the reminder list adapter have vague names such as ts, repeatRule and curTime's source, which makes the binding logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the adapter's bind code, the reminder's time object is held in a variable called ts, and its repeat type in repeatRule. Both names hide their meaning. ts reads like a timestamp, but it is really the ReminderTime object. repeatRule does not match the type it holds, RepeatUnit.RepeatType. I rename them to reminderTime and repeatType, to match the getters getTime() and getRepeatType(). I also update the later read of getTime() that fills curTime. Similar renames are going into the call-receive and alarm activities, so the naming is consistent across the codebase.

This is a pure rename. The null check on the time stays, so with a null time the repeat label, date, time and note views still keep their earlier values. The switch on a possibly null repeat type can still throw. The existing comment warns about that, and fixing it is outside this rename. No new test is needed beyond the existing behaviour, but the bound repeat label and date text should come out the same as before.